The Bluetooth device screen has accumulated redundant code that makes it harder to read than it needs to be. There are fully qualified class names where the short name would do, fields set to null just before they are reassigned, a throwaway variable that exists only to return true, and an extra final copy of the chosen device made only so an inner class can use it. I want this code tidied so it is simpler to follow. Behaviour must stay exactly the same: searching, enabling Bluetooth, connecting to the chosen device and the back key must all work as they do now.

In BluetoothAct the two places that ask the user to turn Bluetooth on build their intent with android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE. One is in the discover button handler and the other is in the paired-list click path. The rest of the activity works with btAdapter, so the short BluetoothAdapter name is probably already imported. I will check that import before shortening both references, and add it if it is missing. The constant and the request codes ENABLE_BT_DISCO and ENABLE_BT_PAIRED stay as they are.

Both places that start a search do searchTimer=null and then searchTimer=new Timer() straight after. One is in onCreate and the other is in the ENABLE_BT_DISCO branch of onActivityResult. Setting the field to null first achieves nothing. It does not cancel the old timer, and the next line overwrites the reference anyway. The comment about a cancelled Timer not being reusable still explains why a new one is made each time, so I keep it. The same reasoning applies to connThread=null before connThread=new ConnectionThread() inside the runOnUiThread block. Nothing runs between the two assignments on that thread, so the null step goes. Any cancelling of an old timer or thread has to happen elsewhere, probably in finishedSearching or the dialog's cancel listener. I leave that untouched and don't rely on the null assignments for it.

In listItemClicked, selectedDevice is a plain local that is assigned in an if/else. It is then copied into final device1 only because the anonymous OnClickListener and Runnable need a final variable. Java's definite-assignment rules allow a final local to be assigned once in each branch of an if/else. So I can declare selectedDevice as final, drop device1, and pass selectedDevice to setServerDevice. That is cleaner than keeping the copy, and it also removes the chance of someone later reading one variable and passing the other. The confirmation message already uses selectedDevice, so after this the dialog text and the connection target come from the same variable.

In onKeyDown, the back branch stores true in returnVal and returns it a few lines later. Returning true directly says the same thing with less to read. The flow is unchanged: StartAct is started, the activity finishes, and the event counts as handled. Other keys still go to super.onKeyDown.

Nothing here should change behaviour, so what matters is that the code still compiles (the final local and the import are the risks) and that runtime results match. A check should confirm four things. Pressing discover with Bluetooth off still opens the enable prompt, and after approval the search runs and stops on the timer. Repeated searches each get a working timer. Picking a device from either the discovered or the paired list connects to that exact device. Pressing back returns to StartAct and closes this screen. The same kind of cleanup is happening in other activities and views, but each file stands on its own, and nothing in this one depends on them.